The expand-playlist handling in the playlist manager service has two small readability problems. It casts the result of getBooleanExtra to boolean even though the method already returns one. It also gives the playlist expander a terse two-letter local name. Tidy both so the code reads clearly for whoever maintains it next, without changing what expansion or saving does.

When the service handles an expand request, it reads the playlist filename. It then sets saveAfterExpanding to false for an empty filename and otherwise to the EXTRA_SAVE_AFTER_EXPANDING extra. That extra comes from intent.getBooleanExtra with a default of false, which already returns a primitive boolean, so the explicit (boolean) cast does nothing and only adds noise. I drop it. The ternary stays as it is, so the empty-string check and the comment about a null filename still behave the same. A null filename still falls through to the extra, and savePlaylist still reports ERROR_SAVING for it.

Further down, the code copies title, annotation, creator and image from oldPlaylist onto the shared playlistExpander. It then calls expand(files, titles, descriptions, trackTypes).build() through a local named pe. I rename that local to expander so the copy-and-expand block is self-explanatory. I keep the local instead of using playlistExpander directly everywhere, to make the smallest change. Both edits are purely local to this method, so nothing else needs updating. No new test is needed. Existing expansion and save-after-expanding behavior, including the empty-filename case, should simply keep passing.